The driver app gets no Codename One push notifications. Incoming push messages, successful registrations and registration failures go nowhere. Drivers need pushed messages saved with their other messages so they can read them under View Messages. A new push key also needs to reach the server once the driver is logged in.

EMCDriverApp only extends AppBootstrap and passes the lifecycle calls (init, start, stop) through to it; destroy does nothing. The Android stub hands an object to PushReceiver and expects that object to be a PushTarget. The app class isn't one, so push callbacks have nowhere to land. The neatest fix is to have EMCDriverApp itself implement PushTarget. It already holds the bootstrap helpers, so I don't need a separate listener class wired up somewhere else. The interface's methods are named a, b and c. I'm not sure why, so I'll put a comment on each one saying which push callback it is: push, registeredForPush, pushRegistrationError.

For a message, and for a registration error, I'll store a log entry with saveLogEntry, type 0 and source "Push". That puts it in View Messages. For a successful registration I'll call startSession. I'm assuming that stores the key and, if the driver is logged in, sends it through registerDevice. Both assumptions need checking in AppBootstrap, and so does whether startSession can safely run more than once. The error code isn't recorded. A test should confirm that a pushed message shows up under View Messages and that registration ends with registerDevice being called when logged in.